The background call code has small readability issues. A KDoc comment in BackgroundCallManager has a garbled word, "очити", where it means returning to the call. A call-type extra key is spelled out with its full package path. The notification field `rejecttActionIntent` is misspelled. These should be cleaned up, with no change in behaviour.

In BackgroundCallManager, the KDoc for the method that shows the back-to-call view says it displays the "очити" representation of the connection. That word is garbled, and a reader cannot tell what it means. The method actually shows the return-to-call UI by binding to BackgroundCallService, so I'll reword the comment to say that. Also, `addCallType` writes the extra using the fully qualified `ru.gardetra.sbis.videocall.VideoCallPlugin.CALL_TYPE_INTENT_KEY`. A normal import of VideoCallPlugin makes that line shorter. The key it refers to stays the same, so intents carry the same extra as before.

In CurrentCallNotification, I'm renaming the private getter `rejecttActionIntent` to `rejectActionIntent`. It is still built from REJECT_INTENT_ACTION, and I'll update its one use in the reject action builder. Because the property is private, nothing outside that class needs to change, though I'll still search the project to be sure. None of this changes behaviour, so no new test is needed. A successful build shows the import resolves and the rename is complete.